On Allergy 101 sub-category screens, the header always shows the default background instead of the category's colour. The color code arrives in the fragment's arguments but is ignored. Headers should take the category's colour when one is given, and keep the default when none is.

Right now the fragment reads several extras from mBundle, such as EXTRAS_CATEGORYLISTITEMS and CurrentPageName, but it never assigns mHeaderBgColor. So Color.parseColor gets "#null", throws, and the catch leaves the default background. The existing comment even says so. The colour appears to be passed under "com.beltenex.webmdtemplateapp.EXTRAS_COLORCODE". Whether every caller actually puts it there still needs a look.

The fix is to read that extra alongside the others, guarded by the same null check, and assign it to mHeaderBgColor. I keep the try/catch. If the extra is missing, the field stays unassigned and parsing still fails into the default. A malformed code from the data takes the same path. I also update the comment so it describes the missing-colour case rather than claiming the field is never set. A test should open a sub-category with a colour code and check the header's background colour. It should also confirm that a sub-category without one keeps the default.